The CSR output screens set their layout sizes with bare numbers scattered through the view classes. These cover button widths and heights, grid gaps, paddings, margins, label widths and image sizes. The simple view, the extended view and their shared base repeat the same values independently. A value such as the 420-pixel data label width or the 90-pixel top padding appears in several places. Adjusting the look means hunting down every copy and keeping them in sync. I want these dimensions defined once, under meaningful names, and read from one place by every output view, with the rendered layout unchanged.

Right now the simple output view hardcodes everything in its layout code. In initButtons both copy buttons get a preferred width of 140, and both save buttons get 135 by 50. setUpGridPane passes a vertical gap of 11 to the base class and gives csrLabel a bottom margin of 44. loadCsrData pins commonNameLabel to 420 as both preferred and minimum width. Both inner grids are built with a vertical padding of 12, and resizeImage fits the images into a 91 by 91 square. The extended view and the base output view do the same with their own literals: a gap of 56, an inner vertical padding of 24, button spacing of 16, a top padding of 31.5, and column widths of 135, 320, 38 and 175.

The cause of the pain is duplication, not a defect. The 420 label width appears in loadCsrData in both views and again in the extended view's createCsrDataLabel. The top padding of 90 and the mirrored button margins of 23 and 20 are written out in each base setUpGridPane. Change one copy and the simple and extended screens quietly drift apart. The existing comments also describe the values in pixels, which shows how tightly the layout depends on them.

My plan is a single config holder with a nested OutputInterfaceConfig that exposes named constants. Each view imports that and reads the constants directly. I could instead add protected constants or getters to the base CsrGeneratorOutputView and let subclasses inherit them. However, one of the base classes shown is a standalone CsrGeneratorOutputView that the subclasses don't extend, so a shared place outside the hierarchy serves all of them. I'll keep values that differ only per view as separate names. Examples are GRID_GAP_FOR_SIMPLE_VIEW next to GRID_GAP, INNER_GRID_VERTICAL_PADD_FOR_SIMPLE_VIEW next to INNER_GRID_VERTICAL_PADD, HEADER_BOTTOM_MARGIN_FOR_SIMPLE_VIEW and SIZE_OF_IMAGE_IN_SIMPLE_VIEW. That way neither screen is forced onto the other's numbers.

The types need care. setUpGridPane(int vGap) takes an int, so the gap constants must be ints or the call breaks. setUpInnerGrid's parameter type should probably be checked the same way. The top padding of 31.5 has to stay a double so nothing gets truncated. The Insets, setPrefWidth and setFitHeight calls take doubles, so int constants widen without a problem. Every constant must carry exactly the value it replaces. The stated goal is that nothing renders differently, including the 46 pixels between the bottom buttons that the mirrored margins produce.

The other output classes need the same treatment at the same time, so the literals don't survive in one place while another reads the constant: the extended view and the base views for grid padding, button margins, column widths, inner grid gaps and padding. Comments that quote pixel values, such as the one about 416-pixel columns and the 91-by-91 note on resizeImage, should still match the constants. I need to look over them once the values live elsewhere.

A test is mostly a regression guard. After building each view, assert that the copy and save buttons, commonNameLabel's preferred and minimum widths, the grid vgap, the image fit sizes and the inner grid padding equal the previous numbers. Separate checks for the simple and extended views will catch a constant that was swapped between them.